The gapless-info reader (`ItunSmpbGaplessInfo.readMetadata`) accesses metadata entries and the fields of comment and internal frames through unreadable field names. This makes the iTunSMPB lookup hard to follow and easy to break. The code should use the clear accessors and field names that the surrounding metadata classes are moving to, with lookup behaviour unchanged.

`readMetadata` walks every entry of a `Metadata` object. For a `CommentFrame` whose description is "iTunSMPB", it passes the frame's text to `parseSmpb`. For an `InternalFrame`, it also requires the "com.apple.iTunes" domain. It returns at the first entry that parses; if none does, the encoder delay and padding keep their previous values. Today the loop reaches into a raw array field on `Metadata`, and the frame fields have opaque names, so a reader cannot tell which one is the description, the text or the domain. The metadata classes are being renamed together with other code in the project, for example the event message fields and the extractor input members. So I switch to `metadata.length()` and `metadata.get(i)`, which hide the backing array, and to `description`, `text` and `domain` on the frames.

The conditions, their order and the early return stay exactly as they are. Only the names change. I still need to check that `Metadata` exposes `length()` and `get(int)`, and that no other callers use the old field names. A test should pin down three cases: a comment frame with the iTunSMPB description sets both values; an internal frame with the wrong domain is ignored; and metadata with no match leaves the earlier values in place.